The custom progress drawable renders wrongly when it is not square. Its offscreen bitmap is sized using the width for both dimensions, so a taller or shorter drawable gets clipped or wasted space. It also reports itself as fully transparent, which can make the system skip drawing it. It should render at its real size and be composited as a partly see-through drawable.

The constructor of CustomProgressDrawable stores width and height, then builds the backing bitmap with Bitmap.createBitmap(width, width, ARGB_4444). That only works when the view is square. When height is greater than width, anything painted below the width line is lost; when it is smaller, the bitmap is bigger than needed. The fix is to pass height as the second dimension. Whatever draws into bitmapCanvas probably uses width and height already, but I should check that no drawing code assumes a square and positions things by width alone, for example the ring centred using ringSize.

The second problem is getOpacity returning PixelFormat.TRANSPARENT. That value tells the framework the drawable draws nothing, so the framework may skip or optimise it away. The drawable paints antialiased shapes over a partly empty ARGB_4444 bitmap, so TRANSLUCENT is the correct value. OPAQUE would be wrong because parts of the bitmap are empty. A test should build the drawable with unequal width and height, check that the bitmap has those dimensions, and check that getOpacity returns TRANSLUCENT.